The temp-saved toolbar item in SEToolbarTempSavedItemView sizes itself wrongly. When the saved-count label becomes visible or changes, the item's width comes from stale child measurements. The label can be clipped or leave extra space until a later layout pass. The width should match the current children on every measure.

In onMeasure, the view sets mSavedCntBtn to VISIBLE or GONE depending on whether its text is non-null and not "0". It then computes measuredWidth from mSavedBtn.getMeasuredWidth(), plus mSavedCntBtn.getMeasuredWidth() when the count is visible. Only after that does it call measureChildren. So the sum reads measured widths left over from the previous pass. After a visibility flip or a new count text, those are probably zero or out of date, and the width is wrong until the view measures again.

The fix is to measure the children before reading their widths. I put measureChildren in each branch, right after the visibility is set. The visibility has to be applied first, because a GONE child is skipped by measureChildren. I could not call it once after the if/else instead, because the widths are read inside each branch before that point. A test should measure with the count going from "0" to a non-zero value. It should then assert the width equals the sum of both buttons' freshly measured widths, with no stale values.